The upgrade check test does not exercise the app's real upgrade path. Today it builds its own UpgradeRequest, copying the strategy ID and URLs by hand, and calls UpgradeChecker directly. If the production wiring in ads.UpgradeUtil drifts, the test still passes. The test should start a check the same way the app does, so it catches regressions in that wiring.

Right now setUp calls AppStart.start(app) itself. check() then rebuilds an UpgradeRequest with a hardcoded strategy ID and the info and result URLs ApiConfig gives outside China, and hands it to UpgradeChecker.newTask. The test only proves the library works with a request we wrote out by hand. It never touches ads.UpgradeUtil, so a wrong strategy or URL there would go unnoticed. The sibling tests have the same problem: the adverts test builds its own AdManager and the account test builds its own LoginConfig. That suggests a common fix.

I'll call UpgradeUtil.start(false, callback) the way MainActivity does. To make that work, UpgradeUtil.start probably needs to accept a result callback, which still needs a look. I'll also drop the explicit AppStart.start from setUp, on the assumption that app startup now runs through the application's own onCreate under Robolectric. Another option is to keep a local copy of the config and compare it against UpgradeUtil. That still duplicates values, so I'm not taking it. The test should still show that the callback fires under AppStart.idleUntil, and that the dialog behaviour after the main looper idles is unchanged. DefaultUpgradeFilter.shown still needs resetting between tests.